ServiceSnapshot currently needs a combined result list of at least five elements and reads the service name from the last slot. The service name should come from the first slot instead, so a four-element list works and nothing beyond index 3 is required.

Right now the ServiceSnapshot constructor reads the Context from index 1, the package name from 2, the process name from 3 and the service name from 4. Index 0 is ignored. That means the combined results must hold at least five entries, and any shorter list throws IndexOutOfBoundsException. The fix is to read serviceName from index 0, the slot nothing uses today. The other three reads stay where they are, so a four-element list is enough and anything past index 3 is ignored.

I'm keeping the other indexes fixed rather than shifting everything down, because those reads still line up. Only the service name is out of place. The Javadoc has to change along with it: index 1 is the Context, indexes 0, 2 and 3 are Strings, and fewer than four elements throws. Whatever builds the combined list should probably be checked to confirm the service name really comes first. A test should build a four-element list, check each field, and expect IndexOutOfBoundsException for a three-element list.